In the monitor activity, the field for the full-screen talk button is called `btnPtz`, though it has nothing to do with pan-tilt control. It is bound to the `monitor_talk_scr_full` view, gets the talk button backgrounds, and is reset when leaving full screen. The name misleads anyone reading or changing the PTZ or talk logic and invites wrong edits. The field should carry a name that says it is the full-screen talk button, matching its neighbours such as `fullScreenMonitorVoiceButton`. Behaviour must not change at all.

Today the activity declares a public `ButtonCheck btnPtz`. In the view-binding method it is assigned from `R.id.monitor_talk_scr_full`, the full-screen talk control. It gets the activity as its click handler next to `monitorViewBtn` and `focusButton`. Two exit or layout paths reset it with `setBtnValue(0)` right after hiding `bottomPanelLayout`. In the theme or state branch it receives paired normal and selected backgrounds next to `focusButton` and `btnPlay`, followed by `bottomFragment.updateTalkButton()`. Every use points to the talk button. There is also a separate `ptzContainer` field, so the name `btnPtz` sounds like the PTZ toggle when it is not.

The fix is a plain rename of the field to `fullScreenTalkButton`. That follows the naming already used by `fullScreenMonitorVoiceButton` and `fullScreenVideoTypeButton`. I am not renaming the layout id. `monitor_talk_scr_full` already describes the view, and changing it would touch XML and maybe other bindings for no gain. I also want no logic change: the same resource ints passed to `setNormalBg` and `setSelectedBg` stay, and so do the same `setBtnValue(0)` resets and the same listener registration. Only the identifier changes.

What else must change: every reference inside this activity, namely the declaration, the binding, the listener setup, both resets and the four background calls. The field is public, so other classes could reach it. The fragments and helpers that talk to this activity still need a look before I finish. A grep for `btnPtz` across the project tells me whether anything outside breaks, and the compiler would catch any miss anyway. The click dispatch in `onButtonClick` probably switches on the view id rather than the field, so it should need nothing, but I'll check that it doesn't compare against `btnPtz` by reference.

Edge cases are few for a rename. I need to be sure no reflection or string-based lookup uses the field name. I also need to check whether any separate real PTZ button reused the name elsewhere in the class; if one exists, the rename must leave it alone. Comments or logs that say "ptz" about this button could stay misleading. I'll glance at nearby ones, but no such comments appear near these uses.

For testing there is no new behaviour to pin. A build proves no dangling references. A manual or UI check should confirm three things: entering and leaving full screen still resets the talk button to its unselected state, the talk button still swaps between the two background sets when the state branch flips, and tapping it still reaches the activity's click handler.